The GUI tests find components, run code on the event thread and wait for workers in several different ways, each calling jfcUnit's helper directly or repeating a local copy of these helpers. I want one shared way for tests to act on windows as a user does. That keeps the tests short and consistent, and it removes their direct dependence on jfcUnit.

ColumnGridTest finds its grid by creating a new JFCTestHelper and calling findNamedComponent with "table", the panel and index 0, then casting the result to JTable. StartedApp does the same for "configCombo". TestServers also carries its own copies of onEdt, waitFor, find and button. DatabaseCompareTest keeps its own find and button plus hand-written sleep-and-poll loops. So the same steps exist in several places, and the raw lookup returns null instead of failing with the name of the missing component.

I am gathering these steps into a UserAction class. In this test the lookup becomes UserAction.find(panel, "table"). It probably returns the expected type generically, which drops the cast, and asserts that the component exists. The jfcunit import then goes away. The other tests and StartedApp move to the same helpers, and TestServers keeps only the server setup. The row search and the checkbox assertions stay as they are. This test should still fail clearly if the grid is missing, and it should still tick autonumber on the CAR_ID_NM row.